CSVBuilder writes its output file with its own ad hoc I/O logic (creating parent directories, writing UTF-8, wrapping IO errors). CSV export should go through the same file-writing path the rest of the file-common code uses, so behaviour and error handling stay consistent and aren't duplicated.

Right now flushDocument creates the parent directories itself when getParentFile is non-null, calls Files.writeString with UTF-8 on the document, and wraps any IOException in an UncheckedIOException. That is a private copy of logic that probably already lives in FileCreationService in the utils package. I'd rather delegate to createTextFile(file, document.toString()) than keep the copy, and drop the java.io/java.nio imports that would then be unused. The toString call is needed because the shared method takes a String.

I still need to check what createTextFile does about missing parent directories, which encoding it uses, and how it reports failures. The javadoc promises parent creation, and callers may depend on an unchecked exception. A test should flush to a path under a nonexistent directory and assert the directory gets created and the content reads back exactly, non-ASCII cells included.